The settings screen's fragment view casts the drawer icon in its title bar to an image view just to attach a click handler, which makes it depend on the view type for no reason. The click handler should work whatever view type the layout uses, so the unneeded dependency can go.

In FragmentView's view creation, the code finds R.id.iv_drawer, casts it to ImageView and sets a click listener that pops the back stack immediately. setOnClickListener belongs to View, so the cast adds nothing. It also ties the code to the layout: if the drawer element in fragment_settings ever becomes another View subclass, the code would fail at runtime. That cast is the only thing that needs the ImageView import, so dropping the cast makes the import unused as well.

I'll call setOnClickListener straight on the result of findViewById and remove the import. The listener body stays as it is, so behaviour does not change, and the TextView cast for the title remains because setText needs it. This is cleanup only. A check is enough: open settings, tap the drawer icon, and confirm it still returns to the previous screen.